In the tracing tests, only one test shortens the client's reconnect delay. Every other test builds its client through the shared helper with the default reconnect delay, so those tests wait longer than they need to when a connection drops. Reconnects should be quick in all tests, not just one.

The client helper already tunes the client for tests. It sets tick to 0.05 and firstDelay and maxDelay to 0.3, and a comment says the aim is quick ticks and reconnects while still giving a connection time to open before another is tried. reconnectDelay is left out of that, so only the one test that sets client.reconnectDelay = 0.3 by hand gets the short value. That test is the one that sleeps 2500 ms and then logs "slow". Any other test that relies on reconnecting falls back to the default, which is probably longer and makes those tests slow or flaky.

I will fold reconnectDelay into the existing chained assignment in the helper, using the same 0.3, and drop the per-test override because it becomes redundant. Keeping the value the same means the "slow" test behaves exactly as before. That test should still pass unchanged and is enough to confirm the helper's setting takes effect. I will also put the ServerHandshakeBuilder import back into alphabetical order.